The classes this file imports have moved to new packages during a wider package reorganisation. The file still points at the old locations, so it no longer compiles. Its imports need to name the current packages for the rest of the project to build again.

This file in the accident package imports BattleScene and Unit from board.entity, GameConfig from config, OrderSlotPool, RewardPanel and RewardSlot from order, and RecordStore and Variant from storage. Other files in the same reorganisation already use the new homes: actor for BattleScene and Unit, sns for this GameConfig, rewards for RewardSlot, and core for RecordStore and Variant. The old paths will probably stop resolving, so I update the imports to match. I leave GameWorld, Item, PendingOrder (still in order) and the gllib imports alone.

One catch is that there are two GameConfig classes. Some files import core.GameConfig, while this one and the actor file use sns.GameConfig. I have to pick sns here and not core. For OrderSlotPool and RewardPanel I only infer that they moved alongside RewardSlot into rewards, so that needs a check. I change nothing in the class body. The real test is a clean compile, with no unresolved or ambiguous symbols in this file.